During onboarding, the sign-up completion handler reads a stale paid/finished flag. If the flag changes after the collector starts, the handler may drop navigation state when it should not. The handler should always act on the current value of that flag.

The composable computes `isPaid` from `onBoardingNavigationController.state.events`, checking whether any event carries an `OnBoardingFinishEvent`. A coroutine then collects `model.signUpCompleted`, and for each profile it calls `dropState()` on the navigation controller unless `isPaid` is true. That collector is launched once and lives across recompositions, so the `isPaid` it closed over is whatever value existed when it started. If a finish event is recorded later, recomposition produces a new `isPaid`, but the running collector still sees the old false and can drop state after onboarding has already finished.

I'll wrap `isPaid` with `rememberUpdatedState` and read `.value` inside the collector. That keeps the long-lived coroutine from restarting while it always reads the latest value. Keying the launch on `isPaid` would also work, but it would cancel and restart the collection and could miss emissions. The outer `if (!isPaid)` that gates the profile `LaunchedEffect` stays as it is.

A test should record a finish event after collection starts, then emit sign-up completion, and check that `dropState` is not called.